The face handler screen wires its face-image list to click and long-click listener types from an in-house adapter package: `ItemClickListener`, `ItemLongClickListener` and `BaseItemAdapter`. Sibling fragments in the project are moving their list callbacks to the BaseRecyclerViewAdapterHelper library's types under `com.chad.library.adapter.base`. This screen needs to follow so the code base uses one adapter API.

Tap-to-select and long-press-to-delete on face images must keep working exactly as they do now. The screen must not depend on adapter types that are being phased out.

Today `FaceHandlerFragment` sets two anonymous listeners on `faceImageAdapter`. The first is an `ItemClickListener` whose `onItemClick` takes a `BaseItemAdapter<?, ?>`. The second is an `ItemLongClickListener` whose `onItemLongClick` takes a raw `BaseItemAdapter` and casts `adapter.getItem(adapterPosition)` to `FaceImageBean`. The other fragments I'm touching, such as `FaceTemplateFragment`, `HomeListFragment` and the template list fragments, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`. If this file stays on the old imports, it will probably stop compiling once `faceImageAdapter`'s setters expect the library's listener interfaces.

The least disruptive route is to swap the three imports and change the anonymous-class types and the parameter types. The method bodies stay as they are: the early return when the tapped image is already selected, the scroll back to the start, and the confirm-before-delete with the loading indicator. I'll keep the same generics: wildcard `BaseQuickAdapter<?, ?>` for the click handler and the raw type for the long click. That way `getItem` still returns something castable to `FaceImageBean`.

I should check that the adapter class behind `faceImageAdapter` now extends `BaseQuickAdapter`. That adapter likely needs its own update. The method names `onItemClick` and `onItemLongClick` and their signatures must match the library's interfaces exactly, or the `@Override` annotations will fail. The long-click handler must still return a boolean so the event is consumed. A test should pin down three things: tapping an unselected image marks it and updates the upload path; tapping the selected one does nothing; long press deletes only after confirmation.